The address book adapter's callbacks take nullable user ids and profiles, even though a contact row only calls them for a user who is actually present. Callers must cope with nulls that never arrive. The callback types should be non-null, so they state that a real user and id are always passed.

Today AddressBookAdapter takes onUserClicked as (UserProfileDataModel?) -> Unit, and both mutualFriendsProvider and isInMyNetworkProvider take a Long? userId. In ContactViewHolder, the mutual-friends lookup runs inside doIfPresent, so it only fires with a real user. Rows without a profile only toggle selection. The nullable signatures are therefore wider than the real contract, and they force the presenter side to accept nulls. I am making the three function types non-null. I am not adding null checks at each call site, because that would hide a contract that already holds.

Other code has to change along with this. The fragment's named arguments must match the adapter's parameter names (onUserSelected, mutualFriendsProvider, isInMyNetworkProvider, binding). The view holder's bindSubscribe calls now use bindName. I still need to check that the presenter's onUserClicked, observeMyMutualFriendsWithUser and isUserInMyNetwork accept non-null types, and that the view holder never passes a nullable id. A test should confirm that clicking a row with a profile delivers that profile, and that rows without one only toggle selection.